The sign-up response handler works, but it is hard to read and review. Its locals have meaningless names like numbered "string" and "str" variables and generic "jSONObject"/"button2"/"textView3", and several values are computed and then never used. Anyone changing the sign-up success dialog or the error paths has to trace each variable to learn what it holds. Please tidy this handler so each name says what it holds and unused values are dropped, with no change in behaviour: same stored session data, same dialog text and buttons, same error dialogs for every response shape.

The listener parses the sign-up response string and branches on its keys. With "User key" it stores SignUp.apiKey and userEmail, optionally the client ID, product flag and referral code, then copies "User Login ID" and "User Login Password" into activity.countryName and countryNameCode and builds a success dialog. With "Message" it reparses the response and shows either the already-registered dialog or the raw JSON. With "exception" it shows a message/exception pair or the localized invalid-referral text. Anything else, a JSONException, or a null response ends in an "Unable to Signup" error. The logic is fine; the problem is only that nearly every local is named by type and number.

There is also dead work. str copies SignUp.apiKey and is never read. In both arms of the "91" check a signup_successful string is fetched into string or string2 and dropped; the dialog title fetches that resource again later. str5 just aliases str4. None of these have side effects I need to keep. A static field read and a resource lookup change nothing, so I can delete them outright instead of renaming them.

I plan to rename in place rather than restructure. The code suggests pulling the repeated "hide progress bar, then showErrorDialog" sequence into a helper, or dropping the second parse of res in the "Message" branch. Either would touch control flow, and the comments here spell out exact behaviour that depends on it. A missing login key must throw into the outer catch, and a failure while building the dialog is swallowed after apiKey is already set. A pure rename keeps all of that. So responseJson becomes the parsed object, messageJson the reparsed one, dialogMessage the description text, and the dialog views become okButton, copyButton, titleText, descriptionText, closeButton and copiedText. In the error branches, title and description say what each showErrorDialog argument is. In the exception branch the two strings become serverMessage (default tryagainlater, then "message") and exceptionText (default error, then "exception"), with each still passed in the same argument position as now.

The main trap with reusing title and description is Java's scoping. In the "Message" branch, description is declared inside the already-registered if block and again after it in the enclosing try. That compiles because the inner block's variable is out of scope by then and nothing in an enclosing scope is shadowed. The catch block and the final else and null paths each get their own scope. I also need to keep the ordering in the exception branch. If "message" is missing, the read of "exception" in the same try is skipped and both keep their defaults. The equality check still calls responseJson.getString("exception") separately, outside that try.

Nothing outside this file needs to change. Every identifier I touch is a local. The fields other code reads, SignUp.apiKey, SignUp.userEmail, countryName, countryNameCode and isReferralEnabled, keep their names. The listeners wired to the buttons get the same arguments.

Tests should pin down behaviour per branch so the rename is provably neutral. A success response with code "91" should show please_signin and hide the copy button. Any other code should show the credentials text with the UserID and Password lines and a visible copy button. A success response missing the login keys should end in "Unable to Signup". An already-registered message should show num_alreadyreg_trydiff_num, and any other message should show the raw JSON. An "Invalid referal code" exception should show the localized text, and any other exception should show the message/exception pair. Unparseable and null responses should both end in the "Unable to Signup" error.